In the user detail screen, the list row button click handlers take and store constructor arguments under meaningless names such as para1 through para4 and localtype. A reader cannot tell which value is the author, thread id, access key or date. The code should say what each value is, with no change in behaviour.

ItemButton_Click takes a position and a string that it keeps as localtype. The only use of that string is as the "accesskey" extra on the intent that opens the first popup. So the name hides what the value is. ItemButton_Click_Del takes four strings named para1 to para4 and copies them into name, tid, aid and sdate. Going by those field names, they are the author, thread id, access key and date. I will rename the parameters to author, threadid, accesskey and date. I will rename the first class's field to accesskey so it matches the intent key.

This is naming only. The argument order, the stored values and the extras put on the intent stay the same. Callers pass arguments by position, so they need no edits. I still want to check that the callers really pass author, thread, key and date in that order. The sibling detail class gets the same cleanup on its delete URL variable. No new test is needed; existing behaviour should hold.